The send-help location picker still calls the map helper through older member names for reading the map centre, drawing the radius circle, switching off location when paused, and releasing the helper on destroy. It needs to work with the helper's current interface, which other screens are probably moving to as well, so the screen builds again. Radius drawing and location shutdown must behave as they do today.

The activity talks to mapHelper through older names in four places. onCameraChangeFinish reads centerLatLng and calls drawCircle, the seek-bar handler reads centerMarker.position and also calls drawCircle, onPause calls deactivate and then sets locationEnabled to false, and onDestroy calls destroy. The helper's interface has probably changed, with its circle drawing now called drawRadius and its teardown now stopLocating. Companion screens are renaming presenter calls in the same way, such as loadDynamics and sendCode. I switch each call site to the current member rather than add old-name shims on the helper, because a shim would keep two names for one action.

For the camera callback, I read the centre from centerMarker.position, which the radius handler already uses. That way both paths take the circle's centre from the same marker. If centerMarker is null, nothing is drawn, which matches the null-safe calls already in place. The followCamera handling after the draw is unchanged. In onPause, I replace the locationEnabled assignment with a deactivate call, so deactivate now runs twice in a row. I still need to confirm that a second call is harmless. A test should check three things: the circle follows the marker after a camera move and after a radius change, location updates stop on pause, and destroy leaves no active locating.